Code that calls `DropdownMenuField` from Kotlin has to wrap its selection callback, dismiss callback and option-label lambda in the project's own function-wrapper types. Kotlin callers want to pass plain function values directly, so the dropdown is easier to use without manual adapting.

At present `DropdownMenuField` on `MiscUtilsKt`'s companion accepts only the project's wrapper function types. Its selection callback is an `ok.c_2`, and the nullable dismiss and label callbacks are built from `ok.a_2` and `ok.f_2`. The composer is a `p2.g0_2`. A plain Kotlin `(Any?) -> Any?` cannot be passed in, so every caller adapts by hand. I am adding a `@JvmStatic` overload that takes Kotlin function types and an `app.dispatch4.g0_2` composer. It wraps each lambda and forwards to the existing function, so the rendering logic stays in one place.

Null matters here. `onDismissRequest` and `optionLabel` stay nullable and map through `?.let`, so a null stays null and is not wrapped. The composer is cast to `p2.g0_2`. That cast fails at runtime if a caller passes some other `app.dispatch4.g0_2`, so I still need to check that the two types really line up. `ActionAdapter` gains a matching constructor that takes a Kotlin `Function1`. A test should confirm that each callback reaches the wrapped lambda with its arguments intact and that null optional callbacks stay null.